The conversation list's member presence bar is configured through Java-style setters and single-argument click lambdas. The bar's model now exposes these as Kotlin properties with typed callbacks, so this screen needs to be set up that way too. Presence, avatar taps and "see more" should keep working as before.

Right now the presence bar block in ConversationListFragment calls setDataSource(memberPresence), setOnAvatarClickListener with a one-argument lambda that opens the person's profile, and setOnSeeMoreClickListener with a lambda that shows the member list under the fragment's title. The bar's model is moving to property access: dataSource, onAvatarClickListener and onSeeMoreClickListener. The avatar listener becomes a two-argument consumer whose second argument is the person. Because of that, the old setter calls and the SAM-converted single-argument lambda probably no longer line up with the model's API.

I'll assign dataSource directly. I'll wrap the avatar handler in MNBiConsumer and ignore the first argument. The see-more handler goes into MNConsumer, and both callback types get imported from app.callbacks. The order stays the same: the data source is attached right away, before its members load, and the existing comment still holds. The other presence bar call sites (BaseConversationDetailFragment, the legacy detail fragment, ConversationMemberFragment) need the same conversion. A test should check that tapping an avatar still opens that person's profile, that the person comes from the second argument and not the first, and that "see more" still opens the member list.